The scroll observer for the matches list no longer compiles against the view model. It calls a top-visibility helper and a load-state name that no longer exist. It has to use the current ones so that top-of-list tracking and load-more on scroll keep working.

In `observeRvScroll`, after waiting for the RecyclerView to lay out, I read its height and vertical scroll offset. I then pass them to `checkTopVisibility`. Later, when the last visible item of the `LinearLayoutManager` is the final item and `currentState` equals `LoadState.Idle`, I send `Action.Tick` to load the next page. The view model now exposes `updateRefreshTopVisible`, which `updateMatchState` already calls. The fragment also uses `LoadState.IDLE`. So both references here are stale.

My fix is to switch this file to `updateRefreshTopVisible` with the same arguments: the offset, the height and `isRefresh`. I also compare against `LoadState.IDLE`. I keep the rest as it is: the try/catch that returns early, and the last-item condition. I still need to check that `updateRefreshTopVisible`'s parameters match the (offset, height, refresh) meaning this code passes. The call in `updateMatchState` passes a position and an item count, so the meaning may differ. A test should confirm that scrolling to the last item while idle sends exactly one `Tick`, and that no `Tick` is sent while loading.